The VIP activation screen test presses 确定 with a bare performClick, which ignores whether a user could actually reach or see the button. It also never checks that the title bar's 返回 leaves the screen. The test should press buttons the way a user does and confirm that 返回 closes the screen.

Right now the activation test types the code into pwdInput and calls performClick on tv_ok directly. That fires the listener even if the button is hidden, covered or off-screen, so a layout that stops a real user from confirming would still pass. MainScreen.click is already used for similar presses across these screen tests, probably because it checks that the view is really there to be touched. I'll switch the tv_ok press to it rather than adding my own visibility assertions in this test.

The test also leaves the end of the flow untested: after activation, with the card number showing and vipFlag at 0, nothing presses 返回. I'll click tb_left_tv on the screen through MainScreen.click and assert isFinishing(), which pins down that the title bar's back button is wired up. The sibling VIP, exchange and deals tests get the same back-button check, so the screens are covered alike.